On a later start with no splash ad available, the splash screen sits for the full 3-second fallback before the main screen opens, even though the ad has already failed to load. The main screen should open as soon as the ad load fails, so users aren't kept waiting.

Right now, when the privacy consent was given earlier and no ad comes, SplashActivity moves on only when the 3 s fallback timer fires. The test reflects that: it calls waitUntil(splash::isFinishing) and relies on the timer running out. A failed ad load is a definite answer, though, so there is no reason to keep waiting. I'll have the ad's failure callback open MainActivity and finish the splash right away. The timer can probably stay in place as a guard for when the ad never reports back. I still need to check that the timer and the failure callback cannot both start MainActivity.

The test should confirm that the splash is already finishing right after launch(), which makes assertTrue(splash.isFinishing()) enough with no waiting. It should also keep asserting that exactly one MainActivity is started, since nextStarted returns null after it, and that no dialog is showing.